In the return-or-relet payment screen, the WeChat and Alipay result handlers each spell out the same "relet details or trade details, depending on typeId" choice twice inside one condition: once for the null check and once for reading the price. This is hard to read and easy to get out of step. It should be written once per handler, with the same behaviour as before.

Today processwxpay and processalipay both evaluate `typeId == 4 ? reletDetailsEty : tradeDetailsEty` twice in the same if. The first result is null-checked, and the second is dereferenced for getPrice() and passed with breaks to MoneyUtil.moneyComp. The two copies must agree. If someone edits one and forgets the other, the null check guards one object while the price is read from another. I want to pick the object once into a local named details and use that in both places. The local is typed ReletDetailsEty, which assumes tradeDetailsEty's type is compatible with it. The existing conditional already has to resolve to something with getPrice(), but I still need to confirm the declared types compile.

The short-circuit order stays the same: null first, then the money comparison. The branch that starts MyOrderDetailsAty with the serial number from submitOrderEty is unchanged. In processwxpay the local sits inside the outer mWeixinAPI/wxPayEty guard, so it is only computed where it was before. No extracted helper method is needed; a local per handler keeps the change small. Tests should still cover both typeId 4 and the other case, including the null-details path.